The task that runs when contacts are deleted keeps the localized "have you removed" text in a local called `st10`. The name says nothing about what it holds, which slows down anyone reading the code. It should get a descriptive name, and the task's behaviour should not change.

In `MeActivityContactDeletedTask.run()`, `R.string.have_you_removed` is read into `st10`. If `ChatActivity.current` is non-null and its username is in `deletedContacts`, the code shows a short toast made of that username plus the string, then finishes the chat. After that it calls `refreshMessageBadge()` in every case. The name `st10` is unclear. It probably follows a numbered naming pattern, and it tells the reader nothing. I'll rename it to `removedText`, which says what the value is. The same kind of cleanup is happening in `MeActivity.pickImage()` and in `MeTextResultCallback`.

This is a rename of one local. The string lookup, the condition, the toast text and length, the `finish()` call and the badge refresh all stay the same. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. If a test exists, it should still check that an open chat with a removed contact gets the toast and is closed, and that the badge refreshes either way.